A few methods on ConnectManager use cryptic one- or two-letter local and parameter names: `b` for a serialized proto and for a boolean, and `lf` for the login info. That makes the connection code harder to read and review. These names should become descriptive while behavior stays exactly the same. Nothing else about the class or its public method signatures should change beyond the parameter name.

In notifyOnlineStatus the serialized request from LoginProto.toNotifyOnlineStatusReq is held in a variable named `b` before it goes to writeProto. In forceRelogin the LoginInfo singleton is held in `lf` and used to build the LoginRequest with username, password, login state and open id. setOnline takes a boolean also called `b`. The same letter means a byte array in one place and a boolean in another. `lf` is easy to misread next to `lr`, in a method whose comment stresses that credentials are read before disconnect(). I'll rename these to `proto`, `loginInfo` and `online`.

I'll keep `lr` as it is. It is tied to the comment and is clear enough next to the new `loginInfo`. Renaming more widely would widen the review without adding clarity. These are purely local renames, and Java callers don't depend on parameter names, so nothing outside this class needs to change. The order of statements matters in forceRelogin: credentials are captured, then disconnect(), then mLogin.login(lr). I'll leave that order untouched. No new test is needed. Existing tests covering relogin and online-status notification, if there are any, should still pass unchanged.